The view binding classes, CommonButBinding among them, take their layout and view ids from the separate res.Layouts and res.Ids holders rather than from the app's own generated R class. The bindings should resolve every layout and id through the application's R, so they match what aapt generates for the module.

Today CommonButBinding.inflate passes Layouts.common_but to the inflater, and bind sets id to Ids.btCommon before calling findChildViewById. Both values come from the res package. Whether those holders agree with the resource ids generated for com.weltevia.kuaijianzhi still needs a look. Keeping a second source of ids risks a lookup returning null, or the wrong layout being inflated, whenever the values drift apart. The fix is to drop the res.Ids and res.Layouts imports, import com.weltevia.kuaijianzhi.R, and use R.layout.common_but and R.id.btCommon. Control flow stays untouched: inflate with attach set to false, then addView when the caller asks, and the labeled missingId block that reports the failing id.

The same swap applies to every sibling binding, including CommonButBlackBinding, ItemLoadingBinding, DialogLoadingBinding, CommonEmptyContentBinding, ActivityAgreementBinding, CommonRightBinding and ToastLayoutBinding. Comments that name Ids.* should be updated too. Once nothing references the res holders, they can probably be deleted. A test should inflate each layout and confirm that bind finds every view without throwing.